The failure callback that should start the resolution flow for a resolvable status does not implement the Play services task failure listener. The details activity therefore cannot register it on a settings or location task. It should work as a standard OnFailureListener so resolvable failures reach the user.

Right now ResolvableErrorListener implements c.f.a.a.m.d_2, an interface whose purpose is unclear, and its single callback is named a(Exception). The body already uses public API: it casts the exception to ApiException, calls getStatusCode, and for a resolvable status starts the resolution flow against SailoxxDetailsActivity. Because of the interface, though, the class cannot be passed to a Task's addOnFailureListener. So I'm not changing the logic, only the contract. I'll have the class implement com.google.android.gms.tasks.OnFailureListener and rename the callback to onFailure, keeping @Override so the compiler checks the signature.

DetailsResolutionListener has the same problem and gets the same treatment, including replacing its apiException.a() with getStatusCode. The activity imports both listeners, so the places that register them need a look to confirm they attach them as failure listeners. I'm not touching the unchecked ApiException cast here. A test should check that a resolvable ApiException passed to onFailure starts the resolution, and that other status codes are ignored.